When a server replies with an empty body, the response-reading helper in Tools_send still tries to read from the entity's input stream and convert the buffer. An empty response should simply give back an empty string without touching the stream. That way, replies that carry no content are handled cleanly instead of going through the whole read path.

Right now the method takes the entity's content stream and copies it into a ByteArrayOutputStream 512 bytes at a time until read returns -1. It logs and swallows any IOException, closes the stream, and returns buffer.toString(). It does all of this no matter what the entity says about its size, so a reply with no body still goes through the read loop and the close. I want to ask the entity for its content length first and skip all of that when the length is zero. The method then returns the empty string it started with in res.

The content length is a long, and -1 means the length is unknown. So I only short-circuit on exactly zero. For -1 (for example chunked replies) and for any positive value, the code still reads until end of stream, exactly as before. Casting the length to int is not reliable even for a plain zero check: it gives wrong values for bodies over 2 GB, and some large lengths become exactly zero. When the check hits zero, the stream is left unclosed, which still needs a look. Tests should cover three cases: a zero-length entity returns "" without reading, a normal body returns its text, and an entity with unknown length is still read fully.